Some tests construct view models by hand and feed them fabricated responses instead of going through the screens. The Financeiro test, after checking the daily total on screen, builds a `LucroCustoViewModel` and checks its error message. The rules test does the same with the quote form. These tests should exercise behaviour only through the screens and the lower-level rules, not through view models directly.

Today the Financeiro test taps "Dia" and waits for "R$ 224,98". It confirms no "Erro COBOL" text appears. Then it creates a `LucroCustoViewModel`, feeds `processarResposta` a `DesktopResponse` built from a hand-written `{"status":false}` JSON, and asserts the message "Erro COBOL: Erro desconhecido" and a null `resumoLucro`. That tail checks a response the screen never received, which is a different level of testing. The cleaner fix is to drop it rather than move it elsewhere. Once it goes, the `DesktopResponse`, `LucroCustoViewModel`, `JsonParser`, `assertEquals` and `assertNull` imports become unused and should go too.

The same applies in the rules test. The quote-form case creates an `OrcamentoFormViewModel` and walks through item renumbering and remaining balance. I remove it, and its imports, and update the class comment so it lists only the company store and the formats. Separately, in `SocketRepository` the main-thread `Handler` is a field of the singleton object. I move it into `conectar`, so each connection builds its own from the current main looper. That is probably safer when the looper changes between tests. The remaining screen assertions are what should still pass.